Refreshing a YouTube channel list while offline, or when a fetch fails, wipes the videos already stored for that channel whenever the request asks to remove items not in the feed. The user then sees an empty list instead of the cached videos. Stored items should be pruned only after a first-page fetch actually succeeds.

In onHandleIntent, `success` is declared inside the `if (connected)` block and set by the reader. The pruning step sits after that block and runs whenever REMOVE_ITEMS_NOT_IN_FEED is true and `nextPage` is false. It deletes rows for `channelId` whose last_update is older than `refreshDate`. The comment states that it runs "regardless of whether the fetch succeeded". So on the no-connection path, or when the URL or apiKey is missing, nothing is refreshed and every stored row counts as stale. I move `success` up to method scope, initialised to false, and add it to the pruning condition. The no-connection path then keeps its false value, and the comment needs rewording. The `activeCount` decrement is unchanged.

The test has to leave a gap between the read that stores the videos and the refresh. That is probably because `refreshDate` has one-second granularity. The test sleeps one second, sets the active network to null, clicks refresh, and then checks two things: the no_data_connection toast appears, and all five items are still in YouTubeContract.Items.